Once a screen is closed, it still lingers. It stays registered on the activity event bus, so finish notifications keep reaching activities that are already destroyed. If an ad load has failed, a retry can still fire after the screen is gone, and the banner itself is never released. Closed screens should stop receiving bus events, stop retrying ads and free their banner, so they don't pile up over a session.

Right now ActivityInterceptor registers itself with ActivityEventBus.getInstance().addListener(this) and nothing ever removes it. The bus's own comment says listeners are never removed, so the set holds every activity ever created. Each failed ad load also creates a fresh Handler on the main looper and posts a delayed runnable that calls loadAdWithDelay. No reference to those posts is kept, so they can't be cancelled, and the retry chain outlives the screen. The AdView is never destroyed either.

I'll give the bus a removeListener and update its doc comment. I'll keep one retryHandler as a field so onAdFailedToLoad posts through it, and onDestroy can clear it with removeCallbacksAndMessages(null). I can't just check isDestroyed inside the runnable because that would still leave the callback holding the activity until it runs. onDestroy will unregister from the bus, clear the handler and destroy adView if it isn't null; the null check is there because the banner may never have been set up. I'll call super first, as the code does now. A Robolectric test should open a list from home, check that the list is among the bus listeners, destroy it, and then check that it's gone while home is still registered.